The CSS parsing helpers that turn padding, margin and border-radius values into `Spacing` and `BorderRadius` objects use local names like `arrayOfString`, `arrayOfString5`, `arrayOfFloat`, `localLength` and `localException`. These names describe the Java type, not what the value means, so the shorthand logic (one to four values mapped onto sides or corners) is hard to follow and review. Please give these locals names that say what they hold, so the code reads clearly. Parsing results, return values, and error handling must stay exactly as they are.

Several methods in `CssParser` follow the same pattern. They build or split a small string array, parse each entry with `parseDimension`, and keep the unitless, non-negative values in a `Float[4]`. Then they expand that array into four sides or four corners by how many entries are present. The box version returns a `Spacing` with empty unit strings. The unit-aware version splits each entry with `splitAtFirstMatch` against `allowedTokens` and branches on the array length. The `parseRadii` method and the shorthand radius parser return a `BorderRadius`. All of them catch `Exception` and print the stack trace, except the em-width helper, which silently swallows a `NumberFormatException`.

The logic itself is fine. The problem is the names. `arrayOfString` tells me nothing about whether it holds the four explicit side arguments or the pieces of a split shorthand. `arrayOfFloat` hides that it holds the parsed dimensions. `arrayOfString5` in `parseRadii` is just noise. `localLength` and `localException` carry a prefix that adds nothing. When I check the one-, two-, three- and four-value branches, I have to keep translating index positions back to meaning, which is exactly where mistakes in CSS shorthand handling creep in.

So I rename by role. When the array holds the explicit top/right/bottom/left arguments, it becomes `sides`. When it holds the four radius arguments, it becomes `radii`. When it is the result of `splitSpaces`, it becomes `parts`. The float array becomes `dimensions` everywhere, which also makes the helpers consistent with each other. `localLength` becomes `length`, and the catch parameters become `e`. I am deliberately not restructuring anything. The code hints at merging these near-duplicate loops into one helper or switching to enhanced for loops, but that would change control flow. The box parser increments `k` on every entry, while the shorthand radius parser increments it only on a successful parse. Folding them together risks changing which slot a value lands in. Keeping this a pure rename means any reviewer can confirm equivalence by reading it.

The edge I have to watch is shadowing and collisions. Using `length` as a local variable name is legal even though `parts.length` appears nearby, because array `.length` is not a variable reference. Still, I need to confirm there is no other `length` local in those method bodies. For `e`, catch parameters are scoped to their own catch block. The inner `try` blocks around `Float.parseFloat` in the unit-aware parser sit inside the outer try, not inside the outer catch, so they cannot clash. I still need to look at what those inner catches are named, to make sure nothing in scope already uses `e`. In the em-width helper the catch parameter is unused, and `e` is fine there too.

Nothing outside these methods has to change, because all the renamed identifiers are locals. No signatures, fields or return types are affected, so callers elsewhere in the project are untouched.

Behavior should be identical, and a test should pin that down. For the shorthand spacing parser, I would check inputs with one, two, three and four values: one value fills all sides, two give top/bottom and left/right, three give top, left/right and bottom, and four go top, right, bottom, left. I would also check that a null or unparseable first value returns null. For radii, I would cover the corresponding corner mappings and the explicit-argument `parseRadii` path with some null arguments defaulting to zero. Those tests should pass unchanged before and after the rename.